The audio screen tests open several activities per test and never shut them down. Those screens stay alive and can lay out again while a later test is reading its own lists, so results can depend on which tests ran before. Every screen a test opens should be closed when that test ends, so each test sees only its own views.

Separately, the album, artist and folder checks read each track row's name from the folder-name view instead of the view that holds the track's file name. They should assert on the track name field.

Right now `open` is a static helper. It calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. Only the activity comes back, so the controller is dropped and nothing ever moves the screen past resumed. In one test I open the main audio screen and then one `Audio_ItemShow` after another. All of them stay resumed. A later test calls `shadowOf(Looper.getMainLooper()).idle()` to settle its own lists, and old activities still attached to the looper can lay out and bind again during that idle. That is the leak I want gone.

The fix is to keep each `ActivityController` and close it after the test. I'll make `open` an instance method that adds the controller to a list field before idling, and returns `screen.get()`. An `@After` method then calls `close()` on each controller, which drives the activity through pause, stop and destroy. JUnit builds a fresh test instance for every method, so the list starts empty each time and never needs clearing. A test that opens nothing just loops over an empty list.

I considered having each test close its screens by hand, but that is easy to forget, and the folder test opens screens inside a loop. Moving to a scenario-based API would mean rewriting how every test gets its activity. Recording controllers inside the one helper every test already goes through keeps the test bodies unchanged. Screens close in the order they were opened, which I expect is fine since each is independent. If one `close()` throws, the rest stay open for that run, but that failure would surface on its own. Making `open` non-static should be safe as long as every caller is an instance test method, which I still need to confirm. I need imports for `After` and `ActivityController`, and I should check that `ArrayList` is already imported.

The row assertions in `Audio_ItemShow` look up `R.id.audio_folder_name` for the track name. The track row probably shows the file name in `R.id.media_name`, and `audio_folder_name` probably belongs to the folder row layout. I'll switch the album, artist and folder-listing checks to `media_name` so they read the field that actually carries "b.mp3", "c.mp3" and the rest.

With both changes, the existing expectations should hold whatever the test order: the album's second row is "b.mp3", the artist rows are "c.mp3" then "a.mp3", and the opened folders give "C:c.mp3", "D:d.mp3", "E:e.mp3". The useful check is that these pass both alone and in a full run of the class.